The second parameter of `scanopendoor` in `LinphoneManager` is named `recommand_ext`. The name is unclear and does not say that the string is the command forwarded to the door. Give it a clear, readable name so the method is easier to understand and maintain. Call behaviour stays the same.

`scanopendoor` reads the server from MMKV under the "Server" key, falling back to a default. When `squirrelCallImpl.isReady()` is true, it passes the username, the server, a fixed port of 7065 and the second string argument to `squirrelSendMessage`, along with `video`. The second argument is also written to the `SquLogger.d` line. Its name, `recommand_ext`, does not match how it is used: it is the command payload handed to the message sender. I'll rename it to `command` and update both places it appears, the log call and the `squirrelSendMessage` call.

This is a local parameter rename, so the method signature stays the same in Java terms: same types, same order. Callers need no edits, and no other code should need to change. Behaviour is identical, including the log format and the fixed port. No new test is really needed. At most, an existing test could confirm that the string passed in still reaches `squirrelSendMessage` unchanged.